Course goods links open a native course goods study screen. Course goods are now meant to be sold on the H5 goods page, which gets its goods id from the bridge. Home rows, push notifications and Flutter "course_goods:" links should all open that page for the right goods, not the native screen.

Today CommonAction.toCourseGoodsDetails returns when the context is null, builds an Intent for CourseGoodsStudyActivity and puts the id in as a Long extra (0 if null). Every entry point goes through it: Home course rows, tapped pushes with "course_goods:N", and the Flutter toAppPage channel. So changing this one function moves all of them to the H5 page. The points-goods path already uses the H5 mall through toWebView, and I follow that. I read the H5 base from mmkv under "cha_mi_url_h5" and return if it isn't there. I open "course/goods?id=" with the id, or 0 when it is null. I also pass a Bundle whose "id" is a string, because the page asks the bridge for it through getCourseGoodsId. toWebView probably handles a null context itself, but I should check that.

The CourseGoodsStudyActivity import goes away here and in the tests. The tests should assert that WebViewActivity starts and that its "web_view_data" bundle carries the id as a string. The push test has to seed "cha_mi_url_h5" first. The order test should take the id from the bridge's evaluated JavaScript and pass it to createOrder.